In the login screen, the code that builds the "go to register" hint uses the generic locals `str` and `str2`. It is not obvious which is the plain prompt and which is the colored link part. Rename them so the span logic reads clearly, with no change in behavior. The same cleanup is wanted across the other screens.

Right now LoginActivity loads two strings, `R.string.login_to_register` and `R.string.login_to_register2`, and appends both to a SpannableStringBuilder. It then applies a ForegroundColorSpan in `login_bt_color` from `style.length() - str2.length()` to the end, so only the second piece gets colored. Because of that, the second string is effectively the clickable-looking link and the first is the lead-in text. The names `str`/`str2` hide that, so I'll call them `prompt` and `link`.

This is a pure rename. The span bounds, the flag `SPAN_EXCLUSIVE_INCLUSIVE` and the click listener stay exactly as they are. RegisterActivity has the identical pattern, so I'll rename it there too, along with similar vague locals elsewhere, for consistency. There's nothing behavioral to test. A check that the colored range still covers exactly the second string would be enough.